The main screen's header and drawer controls do not respond as they should. The plus button, Saved, Discover people, the profile picture, Wallet and the Settings row are bound to view ids that do not match the ones the layout actually uses. So taps do nothing, or binding fails when the screen opens. Each control should again open its screen or menu. Separately, the country lookup at startup calls the IP-info service directly instead of going through the app's shared request routing, unlike the rest of the networking. It should go through that same path.

LandingActivity wires its clicks with ButterKnife @OnClick annotations. chatOptions is bound to R.id.chat, yet it anchors its popup on the iV_plus field, so the view the user taps is plainly iV_plus. The same mismatch runs through the rest. onSavedClick is on R.id.savedOrders. onSettingsClick is on settings and suggestions. openDiscoverPeople is on discoverPeople, profilePic on R.id.profilePic, and wallet on R.id.wallet. The layout probably names these views iV_plus, rLSaved, iVSettings and tVSettings, rLDiscover, profilePicIv and rlWallet. When an @OnClick id is missing from the inflated layout, ButterKnife's generated binder either cannot find the view or the id may not even resolve in R. I still need to check which of those happens here. Either way the handlers never fire.

The fix I want is to point each annotation at the id the layout really has. I don't want to rename views in the XML to match the old names, because other code, such as the iV_plus field, already uses the layout's names. Renaming the views would ripple outward. The handler bodies stay as they are: Saved still starts SavedActivity, Discover still passes "caller" as LandingActivity, the profile picture opens ProfileActivity, and Wallet calls landingPresenter.kycVerification(). onSettingsClick has an empty body and stays empty. This change only makes it reachable, and what Settings should open is a separate question.

The background task that reads the user's country builds a java.net.URL straight from the ipinfo JSON endpoint. I want it to pass through UnsafeOkHttpClient.redirect, the helper the networking package offers for routing requests. It probably maps the URL to wherever the app's requests are meant to go. I'll parse the string with okhttp3.HttpUrl.get, hand it to redirect, and take .url() back as a java.net.URL. That way the existing HttpURLConnection code, the GET method and the response reading all stay unchanged. Rewriting this lookup onto OkHttp or Retrofit would be a larger change than it needs. This needs the HttpUrl and UnsafeOkHttpClient imports. I should check that redirect leaves the URL alone when no routing applies.

A test should inflate LandingActivity and confirm that binding succeeds. It should then tap each of the renamed views and check that the matching screen or action follows: SavedActivity, DiscoverActivity with its caller extra, ProfileActivity, the KYC check, and the plus popup. For the lookup, a test should check that the URL opened is whatever redirect returns for the IP-info address.